The history screens (heart rate, oxygen, sleep, blood, sport) pick time-bar tabs with bare 0–3 numbers, so the day/week/month/year meaning is hard to read. The sport screen also selects week twice on startup. Tab selection should read by name, and each screen should select its default once.

Today each history activity's onSelect switches on the literals 0, 1, 2 and 3 and passes the same number to dateBarView.setDateType. Startup calls timeBarView.onSelectIndex with a literal: 0 for day on most screens, and 1 for week on SportHistoryActivity, which makes that call twice in a row. The comment above it says the listeners are already registered, so each call probably reaches onSelect and does the selection work again. That is redundant at best. I drop the second call and express the default as TimeBarView.TYPE_TIME_WEEK.

I name the cases TimeBarView.TYPE_TIME_DAY, TYPE_TIME_WEEK, TYPE_TIME_MONTH and TYPE_TIME_YEAR so the tab meaning lives in TimeBarView, next to the view that owns the tabs. I keep the numeric setDateType arguments, because the date-bar side is a separate concern. This only preserves behaviour if those constants equal 0–3 in tab order, so I need to check that. Indexes outside that range still match no case. A test should check that each tab sets the matching date type and that the sport screen opens on week with a single selection.